When a photo upload fails in the open-circuit work form, the failure handler removes an item from the selected media by the failed upload's index. That index refers to the upload batch, not to the full selection. So the wrong photo can be dropped, or the failed one can be kept. The photo that actually failed should be the one removed.

Today the failure callback gets errorPosition, checks that it is not -1 and that selectedMedia is non-empty, then calls selectedMedia.remove(errorPosition) if the index is in range. The position comes from the upload of pendingMedia, the batch handed to the uploader. So it indexes pendingMedia, not selectedMedia. Once selectedMedia holds earlier photos, or its order differs from the batch, the removal hits the wrong entry. An index that is in range for the batch can also fail the bounds check on selectedMedia and remove nothing.

I'll bounds-check against pendingMedia, take the failed LocalMedia from it, and remove the matching entry from selectedMedia through the shared PictureUtil.removeSame helper. Matching by object identity probably isn't enough if the lists hold copies, and the other activities and fragments are getting the same treatment. The -1 sentinel and the non-empty guard stay as they are. A test should cover this case: selectedMedia holds earlier photos plus a new batch, and one upload in the batch fails. Only that photo should leave selectedMedia, and an out-of-range position should remove nothing.